On the YjfActivity screen, tapping an entry in either wall list opens the detail page for the wrong item. It is usually the neighbouring entry, and the last row can crash the screen. Separately, some rows that have a reward text still hide the score. Each tap should open the entry the user touched, and each row should show its score whenever one exists.

Both click listeners, on mListView01 and mListView02, index straight into taskList and signList with the position they receive. For a pull-to-refresh ListView, that position counts the header rows. The refreshable view adds at least one header of its own. So position is shifted by the header count, and the last row can go out of bounds. DmActivity fixes the same problem by subtracting one. I would rather ask the AdapterView itself with getItemAtPosition, which resolves through the header-aware adapter. That way nothing depends on how many headers there are. One edge case: tapping a header row probably returns something that is not a WallInfo, or null, so that needs a look.

The adapter's getView reuses converted rows. It hides holder.score when wall_right is empty but never makes it visible again, so a recycled row keeps the score hidden. I'll set it VISIBLE in the non-empty branch. Tests should check that tapping the first and last rows of both lists opens the matching WallInfo, and that scores reappear after scrolling.